In RouteRequest the fields viewMode and altMode actually carry the route view's width and height, but their names suggest mode flags. That misleads anyone reading or filling the request. They should be named after what they hold, and the bytes sent must not change.

Today RouteRequest has two int fields, viewMode and altMode, that sit beside viewScale and are written as ints right after routeBusy. The request handler fills viewMode from routeSettings.viewWidth. It fills altMode from a local value that holds routeSettings.viewHeight, or viewWidth when replanning. These are view dimensions, not modes. I will rename the fields to viewWidth and viewHeight rather than add new fields beside them. Extra fields would change the wire layout and leave two names for one value.

The serializer keeps writing the same two ints in the same slots, before viewScale, so peers should read the same bytes. In the handler only the assignment targets change, so the replan branch still decides the second value. Any reader or other code that uses the old names probably needs the same rename, and I still need to check that. A test should pin down two things: the serialized bytes of a filled request stay the same as before, and the width and height values come back in the right order.